The composable-invoking lambdas (SwitchLambda7 and many similar classes) compute the changed flags for the next recomposition with a project-local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own function for this. That leaves us maintaining a private copy of runtime logic that can drift from what the runtime expects of these bit masks. Every such call site should use the runtime's flag-updating function directly. The inputs must stay exactly as they are: the forced low bit, the constants, and where bit 0 is set before or after the call. Argument order stays the same too.

In SwitchLambda7's invoke, each branch casts its captured slots ($content, $value$ans, $callback, $modifier), unboxes the runtime's changed argument without using it, and builds a flags value by passing something through ComposeUtils2.spreadBits. Most branches pass changed | 1. Some pass a literal: 1, 3073 or 385. Kinds 4 and 5 call spreadBits(changed) and set bit 0 on the result. The flags then go to the target composable, usually as the last argument. Kind 21 (TitledSection) and ActionButton are exceptions, where the flags sit in another slot, and in these, UnreadBadge, ActionPanel and IndexedList the captured changed bits travel as a separate argument.

The need is ownership of the transformation, not a visible malfunction. These flags tell the callee how its parameters changed between compositions. The rule for turning a caller's bits into a recomposition-safe value belongs to the Compose runtime, which already exposes it as RecomposeScopeImplKt.updateChangedFlags. A local reimplementation has to track whatever the runtime version does, and if the two diverge the callees may get stable or same bits they shouldn't. I don't want to guess whether spreadBits matches the runtime today. Routing every call through the runtime makes that question irrelevant.

I could keep spreadBits and make it delegate to the runtime. That would touch one file, but it keeps an indirection whose name suggests behaviour of its own, and readers would still have to open it. Calling updateChangedFlags at each site, with an import of androidx.compose.runtime.RecomposeScopeImplKt, makes the dependency explicit. The same substitution applies to StyledTextLambda, ComposeLambda8, ScreenContentLambda6, ComposableInvoker3, ParamsInvoker2, ComposeRecomposeBlock, LambdaInvoker, DecorationTabPainter, MetricsInvoker and further files. Whether spreadBits has callers left afterwards, and whether it can be deleted, still needs a look across the project.

The edge cases are about keeping each call's input byte-for-byte the same.
- In kinds 4 and 5, the | 1 sits outside the call, so bit 0 of the result is always set. Folding it inside would change meaning.
- In the TitledSection branch the function wraps the constant 3073, and changed stays a separate trailing argument.
- ActionPanel takes the call on 385.
- The constant-1 branches (IndexedList, ActionButton, UnreadBadge) must not pick up the captured bits.
- The default branch after the switch, PrimaryActionButton, needs the same treatment as the cases.
I also leave all argument positions alone, including the ones where the slot order differs from the parameter order, such as DispatchAnnouncement and DispatchAnnouncementV2.

Several comments still say "spreading" or "spreadBits(1)". The code meaning is unchanged, so this is only a wording mismatch. I'll leave it as is rather than mix comment edits into a mechanical swap.

A test should pin down that each branch hands its callee exactly updateChangedFlags applied to the same input as before. It can invoke the lambda for representative kinds (a changed | 1 kind, kind 4 or 5, the 3073 and 385 kinds, a constant-1 kind) with a known captured changed value and a stub callee that records its arguments. It should assert the flags slot equals the runtime function's output for that input, with bit 0 set in kinds 4 and 5. It should also check that the runtime's changed argument has no effect and that the extra changed argument still appears in the expected position.